The function classes used by ManageTeamActivity type the signed-in user as com.google.firebase.auth.e, an unclear name that does not read as the Firebase Auth user type. They should accept and hold a FirebaseUser, so the code is readable and matches the documented Firebase API.

Right now ManageTeamProfileMapFunction keeps its user field as com.google.firebase.auth.e, and both its private constructor and the static create factory take that same type. ManageTeamProfileBooleanFunction has the identical problem alongside its UserProfile parameter. The name tells a reader nothing, and it ties these classes to a type that is not the public FirebaseUser from the Auth SDK. I'll switch the field, constructor and create parameter to com.google.firebase.auth.FirebaseUser in both classes together, so the pair stays consistent. Wrapping or casting instead would only hide the odd type, not remove it.

Nothing about behaviour should move. The activity and user are still stored in the same fields, and create still returns a new instance. ManageTeamActivity and any other callers of create probably already hold a FirebaseUser, but that needs a look, along with any place that still names the unclear type. A test should confirm that create accepts a mocked FirebaseUser and returns a working Function for both classes.